The import block at the top of this test file is out of order. The Lottie import sits above the Android imports, and the JUnit After and Before imports sit above the EventBus import. The imports should be sorted lexicographically so the file passes import-ordering lint checks and stays consistent with project style.

Right now com.airbnb.lottie.LottieAnimationView comes directly after adsdk.AdSdk and ahead of the android.* and backend.* imports. Sorted alphabetically, it belongs after backend.withdrawState and before com.garrilix.common.app.App. In the same way, org.junit.After and org.junit.Before come before org.greenrobot.eventbus.EventBus, even though "greenrobot" sorts ahead of "junit". These were probably appended by hand instead of being inserted in order, and that trips ktlint-style ordering rules and makes the block harder to scan.

The fix is to move each out-of-place import to its sorted position. After goes right after EventBus, and Before goes between assertTrue and Test. Nothing is added or removed, so behaviour, test bodies and dependencies stay the same. I am not switching to wildcards or regrouping by package, because the file already uses one flat, explicit, alphabetical list. No new test is needed. It is enough that the file still compiles and the existing tests still pass.